The past-exam analysis video screen asks the server for its list using the logged-in user's id, when it should use the course type the user has chosen. Users therefore get an empty list, or one that does not match the subject they are studying. The screen should list the analysis videos for the selected course type. It also has to build against the shared helpers' current packages and the meal detail screen's current entry point.

Right now `loadData` calls `ExerciseApi.getVideoParsingList` with `AppNetwork.getUserId()`, which is just `UserSession.getUserId()`. The endpoint is keyed by subject, so the request carries the wrong kind of id. `AppNetwork.getSubjectId()` returns the stored course type id, the same value `HomeFragment` already sends to `getPopInfo`, so I'll pass that. `AnalysisActivity.start(requireContext())` takes no subject, so the screen depends on that stored value. It falls back to 0 when nothing is chosen, and 0 should reach the empty-data branch rather than crash. The exercise fragment loads its preview from the selected tab's `subjectId` via `getVideoParsingShowList`. Whether that tab can differ from the stored course type probably needs a look.

The rest is keeping the file compiling. `data`, `dp2px` and `loadUrl` now live under `app.*`. The bean is `exercise.bean.VideoLesson`. I'll import it under the alias `AnalysisBean`, as `AnalysisListView` does, so the adapter code stays untouched. `MealDetailActivity` is now entered through `launch`. I still need to confirm that `launch` takes `mealId` and `courseVideoId` positionally in that order, in both the single-item path and the dialog path. The dialog path relies on `which` indexing names built from `data` in the same order. A test should check that the request uses the stored course type id and not the user id. It should also check that one result opens the meal directly and several results show the chooser.